Our data-binding classes no longer line up with the `ViewDataBinding` base class they extend. The base class now exposes its view mapping, invalidate, rebind-request, pending-check and execute methods as `x0`, `v0`, `y0`, `t0` and `q0`. This binding, and the others like it, must override and call those names so they compile again and behave as before.

Right now `BankAccountBinding4` maps its views with `mapBindings(null, root, 8, null, VIEW_IDS)`. It overrides `invalidateAll`, `hasPendingBindings` and `executeBindings`, and `invalidateAll` calls `requestRebind`. The base class uses the terse names `x0`, `v0`, `t0`, `q0` and `y0` instead, so the `@Override` annotations break and the calls don't resolve. The existing comment already speaks of v0, t0 and q0, which matches this. I'll switch to those names rather than add forwarding shims, because the methods are final overrides and a second name would only hide a missed spot. The new mapping call drops the leading null argument but keeps the 8 slots, the null and `VIEW_IDS` the same. Nothing in how the dirty flags behave changes.

The same rename has to reach every other binding subclass, such as `ImageTitleBinding`, `TreeNodeBinding5`, `TreeNodeBinding9`, `TitleBinding6` and `CheckBoxRowBinding`. Any leftover old name will show up as a compile error. A test should build the binding on an inflated view. It should then check that `t0` is true after the constructor runs `v0`, false after `q0`, and that the binding is stored under `R.id.dataBinding`.